The discount settings block on the item screen no longer builds against the rest of the app. It still refers to a job type in a placeholder package. It calls a link-span helper and a confirm-dialog helper that the shared utilities no longer offer under those names. It also uses view names that the generated layout binding does not have, and it assumes the price provider's result is numeric. It needs to build again and behave exactly as before. That means the same hints, the same disable-warning dialog and the same 0.0 fallback for price. The switch toggle handler should also be reachable from tests in the module.

Right now `DiscountSettingsView` pulls `CoroutineJob` from the `unnamed` package. It builds hints with `StringUtils.makeLinkSpan` and shows the disable warning through `DialogUtils.showConfirmDialog` with two no-argument lambdas. It also reaches into the binding through names like `percentEditText`, `discountSwitch`, `hintView` and `technicalWorksView`. None of these line up with what the project now provides. Other callers of the dialog helper already go through `showTwoButtonDialog`, and the generated binding exposes ids such as `inputDiscount`, `enablePermanentDiscountsSwitch` and `relevantAutoDiscountsInfoTv`. The job type is really kotlinx's `Job`.

For the job, I import `kotlinx.coroutines.Job` under the alias `CoroutineJob`. That way every existing use in the class keeps its spelling and nothing else in the body moves. I also bring in the `dp` extension from the core utils package, which the class probably needs for size conversions. The binding is obtained through `bind` with the inflater and this view as parent, matching how the binding is now expected to be obtained. I should still check that it attaches the inflated layout the way the old inflate call did, because all later view access depends on that.

For the view names, I could rename every reference in the long `with(binding)` blocks or change the layout ids. Renaming the ids would ripple into anything else using that layout. Editing dozens of references is churn and a good chance to miss one. Instead I add private extension properties on `LayoutDiscountSettingsBlockBinding` at the bottom of the file. They map the names this class uses onto the real ids: `imageView`, `percentEditText`, `discountSwitch`, `linearLayout`, `captionView`, `hintView` and `technicalWorksView`. The class body reads the same, and the mapping sits in one labelled place.

The two hint builders switch to `StringUtils.getClickableSpannable` with the same text, link word, offset 0 and `ClickableLink`, so the rendered hints don't change. The disable warning moves to `DialogUtils.showTwoButtonDialog`. Its callbacks take two arguments, which I ignore, and their bodies stay as they are. Confirming calls `updateDeadlineHint(0)`, hides the row, sets the percent to "0" and clears `warningShown`. Keeping re-checks the switch and clears `warningShown`. That matters because re-checking fires the toggle again and runs the checked branch, and a flag left set would suppress the next warning.

The price getter currently calls `toDouble()` directly on whatever `priceProvider` returns. I make it cast to `Number` first. A null provider, a null result, or anything non-numeric now all fall to 0.0 instead of failing. This keeps the documented fallback and doesn't guess at a conversion for other types.

I make `onSwitchToggled` internal so a test can drive it without going through the switch. A test should check these points. Turning the switch off with `warningShown` false sets the flag and opens the dialog. The positive callback leaves the percent text at "0", hides the discount row and resets the flag. The negative callback re-checks the switch and resets the flag. A price provider returning null or a non-number gives 0.0. The hint text should carry the clickable span on the rules word.